The signature-line element's parser still reads XML through a reader vocabulary of its own: hasNext and isProcessed to walk child nodes, and getAttributeName, getAttributeLocalName and getAttributeValue for attributes. Sibling element parsers are moving to the standard XmlReader calls, and this one should follow. Once it does, all parsers share one reader surface, and that surface can be narrowed without this class blocking it. Parsing must not change: every attribute, including the Guid ids and boolean flags, should be read exactly as today, and child elements should still be walked to the matching end tag.

Two methods in SignatureLine talk to the reader. The element-reading loop runs while (processed && !reader.isProcessed()) || reader.hasNext(). It stops on node type 15, an end element, whose name equals the element's own name. parseAttributes walks moveToNextAttribute and skips the default "xmlns" declaration. It looks up getAttributeLocalName in attributeKeys first and falls back to qualifiedName(reader). Thirteen keys map to ext, isSignatureLine, elementId, provId, the three boolean flags, the signer and instruction strings, addlXml and sigProvUrl. The Guid cases build a new Guid from the attribute text, and the flags go through BoolConverter. None of that mapping is meant to change.

The need is consistency with the reader API that the other element parsers are moving to: read, isEof, getName, getLocalName and getValue. After moveToNextAttribute the reader stands on the attribute node. There, getName, getLocalName and getValue give the attribute's qualified name, local name and text, so the attribute-specific accessors add nothing. I will swap each call one for one and leave the switch bodies alone. That includes the comments about flags being kept as ints and about the Guid replacing the instance that reset copied into. I will not rework the lookup order or merge the two switches. That would mix a behaviour change into what should be a mechanical rename.

The loop condition needs the most care. Its first operand matters only after a child was skipped. In that case the reader already stands on the next node, and calling read would step past it. The old guard was !isProcessed; its replacement is !isEof. This assumes that after a skip, the only reason not to look at the current node is that the document has run out. The other operand, read(), advances and returns false at end of input, which also ends the loop. In this method processed starts false. Whether the rest of the loop body sets it to true after skipping an unknown child still needs a look, because the isEof path only runs if it does.

Edge cases to keep in mind: the xmlns test compares the full name against "xmlns", so only the default namespace declaration is skipped. A prefixed "xmlns:..." declaration still reaches the lookup, where it should hit the default case as before. An attribute that matches neither its local name nor its qualified name is still ignored. I should also check that qualifiedName(reader) itself uses the new accessors. If it still calls a removed method, the fallback breaks even though this file compiles. It is also worth checking whether the reader is moved back to the element after the attribute loop, since getNodeType and getName now read from the reader's current position.

Other files take the same rename: the transform, shape-id-map, relation-table and show/embed-options parsers. Some of them carry comments that still say hasNext decides whether reading continues. Those comments should be reworded to mention read. Any further callers of the old accessors have to move too before those methods can go.

A test should parse a signature line that carries every one of the thirteen attributes plus a default xmlns declaration. It should assert each field, including both Guids and each boolean flag. A second case should put an unknown child element before a known one, to show the skip path does not swallow the next node. Further cases should cover a self-closing element and an element that ends at the very end of the document, to pin down isEof handling.